Several screens contain casts that add nothing: a `findViewById` result cast to `View`, and items taken from a fragment list and cast to the type the list probably already holds. The IDE and lint flag each one as redundant. This clutters the warnings list and hides the ones that matter. In the tab-based group screen and its sibling screens, these casts should be gone so the code reads cleanly and the warnings stop. Nothing a user sees should change: tabs, tab styling, page refreshes and rate updates must all behave exactly as they do now.

In the group activity, the tab setup loop gives each tab a custom view from `group_fragment_tab_item`. It then looks up `R.id.layout` to attach a click listener that sets the viewpager to the tab's position, and it looks up `R.id.new_flag` for the selection marker. Both lookups are wrapped in `(View)`. The tab listener repeats the `(View)` cast in `onTabSelected` and `onTabUnselected`. `onTabSelected` also fetches the current fragment with `(BaseSdFragment) fragments.get(...)` before calling `tabRefrch()`. The runnable that calls `realTimeRates()` does the same cast.

`findViewById` returns at least a `View`, so casting its result to `View` does nothing. The fragment casts are probably redundant for the same reason: `fragments` is most likely declared with `BaseSdFragment` as its element type. I will confirm that declaration before I drop the cast, because if the list is typed more loosely the cast is load-bearing and removing it would break the build. The `(TextView)` casts on `R.id.tab_name` narrow the type, so I am leaving those alone. The rule is to remove only casts that do nothing, not to rework how views are looked up.

The same pattern appears elsewhere, and I want to clear it in one pass. `SdGroupFragment` has the same `(BaseSdFragment)` cast. `FragmentIncomeCalc` casts `R.id.layout` lookups to `View`. `FlashExchangeGroupActivity` casts to `BaseFlashExchangeFragment` before `setPlatform`. `FragmentGrDetail` casts its binding to `ItemListGrincomeBinding`. `POWVmDetailActivity` has `(int) (70)`, and `ProductYslDeductionDetailActivity` casts `price` to `double`. Most of these also depend on the declared type of the thing being cast, for example whether `price` is already a double and whether `mBinding` is already typed as the item binding. I will check each declaration rather than assume it.

Since this is meant to be behaviour-neutral, the main check is that everything compiles and the redundant-cast warnings go away. Beyond that, a test or manual pass should confirm a few things. Tapping a tab's layout still switches pages. Selecting a tab turns its text black and shows `new_flag`, while the deselected tab goes back to the default colour with `new_flag` invisible. `tabRefrch()` and `realTimeRates()` still reach the fragment on the current page.